After the offline cache screen is recreated, for example on rotation or when the process is restored, the activity adds its offline cache fragment again even though a restored one already exists. This stacks duplicate fragments in the container. Recreation should leave exactly one fragment showing.

Right now the activity ends up with a fragment either way: a restored one, probably found earlier by `fragmentTag`, or a new `OfflinCacheFragment` built with a "userId" argument. But the `add` transaction into `R.id.banji_offlin_cache_fragment_layout` runs unconditionally after the null check. On recreation the fragment manager has already reattached the restored fragment, so adding it again is wrong. Depending on the support library version it either throws because the fragment is already added, or it leaves the same fragment registered twice under the same tag.

The fix is to move the transaction inside the `fragment == null` branch, so only a freshly built fragment is added. I'd rather do that than swap `add` for `replace`, which would tear down and rebuild the restored fragment and lose its state. I also update the comment so it says the add happens only in that branch. A test should recreate the activity and check that the container holds exactly one fragment with `fragmentTag`, and that it still has the original userId.